ConstantFlowUseCase is hard to read and maintain. Its createFlow returns the opaque type f_2 and builds its single-value flow with an opaque i_2 constructor. It should use the standard kotlinx.coroutines Flow API, consistent with the other use cases, so its intent is clear to readers.

Right now createFlow checks that the incoming argument is a non-null Unit, then returns a new i_2 wrapping Unit.INSTANCE, declared as f_2. Neither name says anything. Judging by how the sibling use cases are being cleaned up, i_2 is probably just the constant single-emission flow and f_2 the Flow interface. So I want the return type to be Flow and the value built with FlowKt.flowOf(params). That is the public factory, and it keeps the code off a particular implementation class. I'd rather not keep the constructor under a new alias, because that still ties us to an internal type.

The behaviour stays the same. The null check and the Unit cast come first, so a wrong argument type still fails before any flow is built. The return type of the override has to stay compatible with what ChannelSenderInteractor declares, and that still needs a look. A small test should collect the flow and check that it emits exactly Unit once and then completes.